In the fixtures fragment, the list of parallel team lookups is named `teamPredictJobs`. That name makes it sound like prediction work. It is actually the `getTeamById` requests. The name should say what the deferreds hold, so the team/prediction/outcome overlap is easy to follow. Behaviour must not change.

Right now the fragment starts one `async` per distinct team id, each calling `FansUnitedSDK.getInstance().football().getTeamById`. It keeps those deferreds under `teamPredictJobs`. The prediction and outcome calls run next, and only after them does it call `awaitAll()` and keep the non-null `data`. The comment already says these are team lookups. The name suggests prediction work, though, and that's confusing next to the actual prediction calls. I'll rename the variable to `teamRequests` at both its declaration and its `awaitAll` use. I'll leave the comment as it is, since it still fits.

This is a rename only. `distinct()`, the await ordering, the null filtering and the `clearAndAddData` mapping all stay the same. GameDetailsFragment is getting the same naming treatment, `fixtures` to `matchRequests`, so deferred lists read consistently. There's no new behaviour to test. A quick check that the fixtures screen still shows team names is enough.